In OaidHelper2.getStatus, the local variables have meaningless names such as str, obj and invoke. That makes the reflective OAID lookup harder to read and review. Give them names that say what they hold, and leave the method's behaviour exactly as it is.

getStatus copies the static getOaidMethod and oaidProvider into locals. If both are non-null, it reflectively invokes the method on the provider with the context. A non-null result is cast to String, and that string goes into statusInfo.statusText. Any exception from the call or the cast is swallowed by the inner catch, so statusText stays null. The logic is fine. The trouble is the names: str, obj and invoke say nothing about the OAID, the provider or the reflective result. That is also why the existing comment has to explain what "the text" is.

I am only renaming the locals, to oaid, provider and result, and keeping `method` as it is. I am not restructuring the null checks or the catch blocks. That way the null-provider, throwing-call, null-result and non-String-result paths all still end with a null statusText. No other code references these locals, so nothing else needs to change. Existing tests of getStatus should pass unchanged. If there are none, a test should cover those null cases and the string value in the success case.